Throughout the app, behaviour is controlled by bare numbers: a raw integer for the database open mode, magic flags for the window features, and needless casts and boxing. Readers can't tell what these values mean without looking them up. The code should say what it means, with no change in behaviour.

In initDatabase, openOrCreateDatabase gets the literal 268435456 as its mode. The only clue to its meaning is a comment saying it makes SQLite create the file when missing. That value is the one SQLiteDatabase.CREATE_IF_NECESSARY stands for, so I use the named constant and drop the comment, since the name now says it. In addScore, values.put("score", Integer.valueOf(newScore)) boxes by hand. Passing newScore directly lets autoboxing pick the Integer overload of put, so the stored value is the same. The locale, locking and version calls, and the top-ten trimming logic, stay as they are.

The same cleanup runs through the activities and Background. Window feature 1 and flag 1024 become Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN, with the matching imports. Paint(1) becomes Paint.ANTI_ALIAS_FLAG. Redundant casts go. Nothing should behave differently: the database is still created on first launch, and scores still insert and trim the same way.